RunnableSingle is written against short, meaningless type and method names (js2, ls2, jt2, kt2, rt2, hi3, and single-letter methods such as b, a and d.a()). Nobody can read it or match it against the RxJava Maybe API it actually implements. It should be expressed in the real RxJava 2 types and method names, behaving exactly as it does today, so it is readable and maintainable alongside the other operators being cleaned up the same way.

The class runs a Runnable and signals completion to a Maybe-style observer. It creates an empty disposable, hands it to the observer, and skips the run if that disposable is already disposed. Otherwise it runs the runnable. On a throwable it first lets fatal errors propagate. Then it sends the error to the observer if still live, or to the global plugin handler if disposed. If the run finishes and the observer is still live, it calls onComplete. The names map directly: js2 is Maybe, ls2 is MaybeObserver, jt2 is Disposable, kt2.b is Disposables.empty, rt2.b is Exceptions.throwIfFatal, hi3.b is RxJavaPlugins.onError, and b/a/d.a() are subscribeActual/onSubscribe/isDisposed. The sibling operators (FlowableDoOnEach, FlowableSequenceEqual, SingleDoFinally) get the same renaming, so I follow that pattern rather than adding wrappers or aliases.

I keep the control flow identical. That includes checking disposal before running, rechecking after, and calling throwIfFatal before routing the error. This is purely a naming change. The comments that mention a(d) and hi3.b need updating to the new names so they stay accurate. Callers elsewhere that call b() directly or type against js2 probably need a look. A test should pin down three things: disposal inside onSubscribe prevents the run; an exception thrown after disposal reaches RxJavaPlugins.onError; and a normal run completes.